The click-action classes for request cards are named as if they belonged to the profile repository and profile requests. That misleads anyone reading the card code. They should be named for what they do, such as opening a request's chat or running a per-request card action, with behaviour unchanged.

In the request card, the photo click is built from `ProfileRepositoryAction(state, requestDto, 0)`. That class is a per-index dispatcher for one request: navigation indexes push a screen, and the rest launch a job in the view model's scope. The title click uses `ProfileRequestAction(expanded, state, requestDto)`. That one opens the request's chat only when its boolean is false, so the title click does nothing while `expanded` is true. Neither name says what the class does, so I am renaming them to `RequestCardAction` and `OpenRequestChatAction`. I am not folding them into inline lambdas, because these are remembered objects whose cache keys compare the captured values. Changing their shape risks altering recomposition, and a pure rename carries no behavioural risk.

Constructor signatures, argument order and index values stay exactly as they are. Every other construction site has to follow, including feed page items (index 5) and the request action buttons (1, 2, 3, 11, 8, 4). `ChatScreenActions` is also misnamed and becomes `ViewModelClickActions`. Any remaining references in files I haven't updated still need a look. Tests should pin down two things: each index still triggers the same action, and the title click opens the chat only when `expanded` is false.